Repeating appointments do not work. The appointment dialog has a series section for daily, weekly and monthly repetition, but what is chosen there is never saved with the appointment, is not restored when the appointment is opened again, and the calendar views show the appointment only on its start date. There is also no yearly option. I want to set up a series, such as every second week, every workday, the last Friday of each month or every other year, and have it kept, restored in the dialog, and shown on each later date at the appointment's time.

Today DateAppellationKeys knows three repetition keys, RECURRING_OPTION_FIRST, SECOND and THIRD for daily, weekly and monthly. No field holds a series rule. The ResultSet loader reads priority and state but nothing about repetition, and the save path builds its column and value lists without it. The dialog's radio buttons and combos have nothing to write into, so every series collapses to a single appointment. The dialog itself is not right either. Its radio options are not grouped, so they do not exclude one another, and the layout has a fixed 219 gap where the series panel should sit.

I will store the rule rather than the occurrences. Creating one row per repetition would need an end date, would make edits to the series painful, and would not match the dialog, whose controls already describe a rule. The rule has these parts: the frequency key, where "" means once; an interval n for "every n-th"; seven 0/1 characters for the weekdays starting from Sunday; a day of the month, where 0 means use the ordinal weekday instead; an ordinal from 0 for first to 4 for last; a weekday from 0 for Sunday; and a month from 0 for January. I add a fourth key, YEARLY, for the yearly panel. One setter fills all of these, turns a null string into "" and clamps the interval to at least 1, so a stored 0 cannot cause a modulo by zero. The loader reads the RECURRING columns and the save path appends them next to STATE. The database probably needs those columns, so the schema and its migration still need a look.

The calendar views need a single question: does a series that starts on a given day fall on a given later day? I will answer it in recursOn. It converts both Calendars to LocalDate, so time of day and daylight saving cannot disturb the day counting, and a separate atDay helper puts the appointment's own time onto the matching day. The start day itself returns false because the views already show the appointment there, and days before the start return false as well. Daily with no weekday set means every n days by day count; daily with weekdays set, as in the workday option, means only those weekdays. Weekly compares the Monday of each date's week, checks the week count against the interval, and uses the chosen weekdays, or the start's weekday if none are set. Monthly checks the month difference against the interval plus either the fixed day or the ordinal weekday. Ordinal 4 means the last such weekday of the month, which is the case where the day plus 7 exceeds the month's length. Yearly checks the year difference, the month and the same day rule.

The weekday mapping has to agree with the dialog. java.time numbers Monday as 1 and Sunday as 7, so taking the value modulo 7 gives Sunday 0, which matches the string's order. A days string that contains a 1 but does not have seven characters simply never matches.

In the dialog I group the radio options of each panel, put seriesPanel into the layout where the gap was, and make frequencyCombo and weekEvery2Radio reachable from tests. Reading and writing the rule in the dialog, and calling recursOn from the day, week and month views, happen in those other classes.

Unit tests should check that a Monday-to-Friday series hits Friday and skips Saturday, that nothing is reported before the start, that every third day lands on day six and not day five, that the last Friday of January 2027 is the 29th and not the 22nd, that every second year skips the odd year, and that a one-time appointment never repeats. An end-to-end test should save "every second week" through the dialog, load it back, reopen it with the controls restored, and see it in the day view two weeks later but not one week later.